The month pager adapter calls its list of month dates `mTaskList`, but the list holds one `LocalDate` per page, not tasks. Its KDoc repeats the misleading name, and a comment refers to a hard-coded line number that goes stale whenever the file is edited. `isViewFromObject` also casts a `View` to `View` for no reason. The adapter should read honestly, with no change in behaviour, in step with the naming cleanup going on in the other list adapters.

`MonthPagerAdapter` takes a `List<LocalDate>` and uses it as one page per month. `instantiateItem` reads `mTaskList[position]` to get the date whose month and year go into the header, and `getCount` returns its size. The name `mTaskList` appears to be copied from the task list adapters. Here it suggests task data, which makes the class harder to follow. The click listener's comment says the tag is set "at line 109", and that reference breaks as soon as anything above it moves. In `isViewFromObject`, the parameter `view` is already typed `View`, so `view as View` adds nothing to the `===` identity check.

I'm renaming the constructor property to `mMonths`, because that describes the contents. I'm updating the class doc and the two uses in `instantiateItem` and `getCount` to match. The comment will point to `instantiateItem` by name rather than by line number. I considered renaming it to something like `mDates`, but each entry stands for a whole month page, so `mMonths` fits better. The property is constructor-private, so callers pass the list by position and probably need no edits. I should still grep for any named-argument use of `mTaskList` when the adapter is built. The cast removal is purely cosmetic and keeps the identity semantics.

Behaviour has to stay exactly the same, so there is no new logic to test. An existing or simple test should confirm that `getCount` equals the list size, that page N shows the month and year of the Nth date, and that `isViewFromObject` is true only for the same view instance. Tapping a day should still deliver the integer tag to `onClickedDate`.